The side menu editor reached from the UI settings does not work today. The screen doesn't build against the current ad, list, menu-tinting and spotlight helpers, so users cannot reorder or hide side menu sections. I want it working again. It should open from the "customize side menu" preference and show each section with its checkbox. Dragging a section should store the new order, and the help and select-all toolbar actions should be visible. The banner should load when ads are enabled and be torn down when the screen closes. Users expect to arrange their menu, and this screen is the only place to do it.

Right now SideMenuPreferenceActivity refers to names that no longer match the helpers the rest of the app uses. The banner field is typed as Disposable2 and released with ConsentAdManager.dispose. The ad check reads AdFeature.current. The list uses a no-argument LinearLayoutManager, a ListDividerDecoration, and an ItemTouchHelper from the unnamed package. The toolbar tint iterates ToolbarMenuItem2.values(). The help spotlight calls setPoint and setRadius and assigns an animation field. The matching layout-listener branch, kind 3, still sits in ActivityLayoutListener2Other, which stays out of the build until its screens compile. So the side menu screen has nothing to fill its banner.

The screen also never inflates a menu. onPrepareOptionsMenu tints whatever menu exists, and onOptionsItemSelected handles the help and action_select_all ids. Nothing inflates R.menu.activity_preference_side_menu, though, so the toolbar would stay empty even once the class compiles. I'll add onCreateOptionsMenu to inflate it and return true. The tint pass in onPrepareOptionsMenu can then find the items.

I'll make the activity follow the same path as the screens that already build, not keep its own wrappers. The kind 2 branch for ResultsDialogItemListPreferenceActivity assigns the result of createBannerView to activity.disposable and adds it to the container. So the field here becomes an AdView and onDestroy calls ConsentAdManager.destroyAdView. I'll also use androidx's ItemTouchHelper directly, LinearLayoutManager(this), DividerItemDecoration, ToolbarMenuItem, AdFeature.INSTANCE, and the spotlight's setTargetView, setSize and interpolator. I could have kept thin adapter classes under the old names, but that would leave two vocabularies for the same helpers, and this screen is the only one using them. ItemMoveCallback probably extends the androidx callback type; I'll confirm it does before relying on that.

Next, the other pieces. The kind 3 branch moves from ActivityLayoutListener2Other into ActivityLayoutListener2, and the class comment has to list kind 3 among the built kinds. Its body matches kind 2: a banner when consent exists, otherwise applyAdSize, then the status bar style, then removal of the listener. SideMenuAdapter needs to exist. It loads the items from AlignmentStrategy.getSideMenuItems, binds a title and a checkbox per row, and saves through saveSideMenuItems when a box changes. SETTING, FILES, RESERVED and TEMPLATES keep their checkbox disabled, so those sections can't be hidden. The adapter clears the checked listener before setChecked, so rebinding a recycled row doesn't write a spurious save.

There are some edge cases. adViewContainer is @Nullable but is used without a null check whenever ads are enabled, so the layout must provide it in that case. Without consent no banner is created and disposable stays null, so destroyAdView probably needs to accept null; I'll check that. The help spotlight reads recyclerView.getChildAt(1), which assumes at least two rows are laid out when the user taps help. Each target's size is half the view's width plus 20.

The test should follow the real route. It opens the settings, goes into the UI settings, and clicks the customize-side-menu preference. Then it builds SideMenuPreferenceActivity from the next started intent. The RecyclerView has to be measured and laid out explicitly so findViewHolderForAdapterPosition returns holders. It calls ItemMoveCallback.onMove from position 0 to 1 and checks that the category first in the list is now at index 1 of AlignmentStrategy.getSideMenuItems(). That pins down that a drag is persisted and not just reflected in the adapter.